The resource selector has a tangle of static factory methods for building its launch intent: buildIntentWithFolderMax, buildIntentWithCleanMode, buildIntentWithSupports, createIntent, createIntentWithCataIds, buildBrasaBexIntent, buildIntentForFolders and more. Callers across the app pick between them without a clear reason. We want a single overloaded buildIntent entry point that every caller uses, with each caller's selector behaviour unchanged.

In this file, openResourceSelector builds its intent through buildIntentWithFolderMax with LOCAL_SELECT_SPECIAL_CHAPTER, false and 20, then starts it for REQUEST_RESOURCE. The chapter-type picker calls buildIntentWithCleanMode with the two catalog ids "100000001" and "100000017", null, 0 and false. The names differ, but some of them, such as buildIntentWithFolderMax and createIntent, take identical argument lists, so they are not simply overloads that differ only in their argument lists. The fix is to collapse them into buildIntent overloads in ResourceSelectorFragment and rename every call site. Nothing else at the call site changes; the arguments stay exactly as they are.

I need to check that each buildIntent overload keeps the defaults of the method it replaces. Java resolves overloads by parameter types, so two old methods with the same signature but different defaults would collide. The overload taking (context, mode, boolean, int) also has to match both buildIntentWithFolderMax and createIntent. The other callers need the same rename: CoursePanelProtocol, EditorForHtmlFragment, ModuleRouterImpl, the reply editors and the rest. ChatRoomFragment's getDefaultSupports becomes getLocalSelectSupports. A test should confirm that the intents and their extras are the same as before.